When the fallback link to an app's store page has nothing on the device to open it, tapping rate, a more-apps entry, or a link in the order screen crashes the app. The tap should do nothing and leave the screen usable.

In ReviewActivity the rating path first looks for a handler from a specific package. When none is found (appFound stays false), it calls context.startActivity with a plain ACTION_VIEW intent on pref_EXTRA_GP_COMMON_URL plus appName. On a device with no browser or store that resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MoreAppsActivity and order use the same fallback and fail the same way. I could check resolveActivity before starting, but that can disagree with what startActivity actually does, for example under package visibility rules. Wrapping the call and catching ActivityNotFoundException is simpler and exact. An empty catch is enough, because a tap that opens nothing is the outcome we want.

Tests should turn on Robolectric's checkActivities so that unresolved intents throw. For ReviewActivity, clicking rate should still leave the way-back control pgsql visible. For the other two screens, clicking a link should not crash and should leave the screen as it was.